The login and settings task classes are being moved to one naming for starting a task and attaching its result listener. VanguardTipsFragment still uses the old names and has to be brought in line so it keeps compiling. Sending the SMS code must behave as it does now.

VanguardTipsFragment builds a SendSmsCodeTask with mContext and the account, registers a ResultCallback<Void> through setResultCallback, and starts it with executeTask. Both callbacks open SmsCodeVerifyFragment with the same account. Only onFail also puts "auth_code_fail" in the bundle. The sibling fragments (PhoneLoginFragment, FastLoginFragment, EmailFindPwdFragment) are switching from executeTask to execute. Since the task base type is changing its method names, this call site has to follow. I will rename the registration call to setListener and the start call to execute, and I will leave the callback bodies and the bundle contents alone.

I am not adding a compatibility alias on the base class. That would keep two names for the same thing, and the point of the work is one naming. Before finishing I still need to check that setListener accepts a ResultCallback<Void> and that execute takes the same Object varargs as before. A check should confirm that the success path and the failure path still reach SmsCodeVerifyFragment, and that only the failure path carries "auth_code_fail".